The theme gallery has no way to draw its entries. Each saved theme needs a card with its name, an optional description and its course palette. Each community theme needs a card with its description, its author, download count, like count and preview colours. Both cards need an apply button. The button reads "使用中" for the active theme and "应用中…" while that theme is being applied. It can be pressed only when the theme is not active and no other theme is being applied. Without these cards the gallery cannot show or switch themes.

At the moment this utilities class ends with helpers for other timetable pieces and has nothing for themes. It already has ColorWeightRow, which draws a list of colours as a weighted row, so both theme cards can reuse it for the palette strip. I'll add two public composables, one per entry kind. Each builds a Column node through M3.node and tags it with an attribute: the theme name for a saved theme, the theme id for a community theme. The tag lets tests and lookups find the node. The text comes from UiScreensKt.text.

The apply button behaves the same on both cards, so I'll put it in one private helper and avoid two copies drifting apart. The label follows a fixed order: "使用中" if the theme is active, otherwise "应用中…" if it is being applied, otherwise "应用". The button is enabled only when noneApplying is true and the theme is not active. The active theme therefore can't be reapplied, and one apply can't be started while another is running. The button goes through V.y2_2.o with the onApply callback and a content lambda that prints the label.

Edge cases. A saved theme's description may be null or empty, and in that case it should not be drawn. A community theme's previewColors is typed loosely, so I draw the palette row only when the value really is a List rather than casting blindly. The stats line joins author, downloads and likes with " · ", with "下载" and "赞" as the labels. The gallery screen that calls these cards still needs to be checked so it passes the active, applying and noneApplying flags correctly. Tests should pin down the three label states, the enabled rule, including that an active theme stays disabled, and that an empty description and non-list preview colours are skipped.